Calls to SDKLog.d across the SDK's action and API classes pass the log level as a bare number, 3, which says nothing to the reader. Replace these with the named Android log level, so the intent is clear and stays consistent with the platform.

In GetGenreAction.initiateActionCall, SDKLog.d receives the tag, a message built from "initiateActionCall " plus getActionType(), and a literal 3 as its last argument. The same bare 3 appears in other SDKLog.d calls and in Logger.log calls across the action and api.impl packages. That 3 matches android.util.Log.DEBUG, so using the named constant keeps the value the same. Every call behaves as before, and a reader can see at once that these are debug-level messages. I could add a local constant in SDKLog, but the platform already has the name and SDKLog.d probably expects Android levels, so I use Log.DEBUG directly.

Each file needs an import of android.util.Log. In files that already import android.os.Build, it goes beside that. I need to check that nothing in these files already uses a different class named Log. Because the value does not change, there is nothing new for a test to check beyond the code compiling. A quick grep for leftover literal levels in the remaining log calls is worthwhile.